The doctor-side web view activity still imports logging, activity navigation, string checks and network detection from the app's own `yipeng.base` utilities. The shared `abase` library now provides these helpers. Sibling web view screens are being moved onto `abase` in the same pass, and this activity has to follow so it does not hold the old package in place. The screen should behave exactly as before: same title bar logic, same decision on whether to configure the WebView, same offline panel and refresh button, and the same navigation targets from its JavaScript callbacks.

Today this activity gets `GKLog` from `yipeng.base.common`, and `ISkipActivityUtil`, `StringUtils` and `SystemTool` from `yipeng.base.utils`. Here is where it uses them. In `onCreate` it records network state through `SystemTool.checkNet(this)` and logs the incoming id with `GKLog.e`. `initTitleBar` branches on `StringUtils.isEmpty(mId)`. `initWebView` only configures settings when `StringUtils.isEmail(mUrl)` is false. Several click handlers and runnables open `PublishActivity`, `SpecialistPatientActivity`, `DoctorAuthActivity` (with a bundle) and `ClubListActivity` through `ISkipActivityUtil.startIntent`. The refresh button under `R.id.nonet_shuaxin` calls `SystemTool.checkNet` again before deciding whether to show `wap_nonet_ll`.

The reason for the work is that these helpers now live in the shared `abase` module. The other web view activities are being moved over in the same pass, and this file already takes `BaseActivity` and `DialogFactory` from `abase`. If this activity stays on the old package, the `yipeng.base.utils` classes and the `yipeng.base.common.GKLog` import stay pinned, and the app keeps two parallel sets of the same helpers.

I'll switch to the `abase` equivalents the sibling files use. `GKLog` comes from `com.zenmevo.abase.common`. `ActivitySkipUtil` replaces `ISkipActivityUtil` and `StrUtil` replaces `StringUtils`, both from `abase.util`. `AndroidUtil.isNetworkConnected` replaces `SystemTool.checkNet`. One alternative would be thin forwarding wrappers under the old names, which would avoid touching call sites. But that keeps the old package alive, which is exactly what I'm trying to retire. Renaming the call sites directly is mechanical, and it matches what the other activities are doing. I won't restructure anything else here. The odd `isEmail(mUrl)` guard in `initWebView` is carried over as `StrUtil.isEmail(mUrl)` so behaviour stays the same; whether that check is the intended one is a separate question.

I need to confirm several semantic matches rather than assume them. `StrUtil.isEmpty` has to treat null the same way `StringUtils.isEmpty` did, because `mId` comes straight from the bundle and may be absent. `StrUtil.isEmail` needs a similar check; if it returned a different result for a URL string, the WebView settings would silently stop being applied. `AndroidUtil.isNetworkConnected` should return true under the same conditions as `checkNet`, for example when on any connected network rather than only Wi-Fi. `ActivitySkipUtil.startIntent` has to offer both the two-argument form and the overload taking a `Bundle`, since `DoctorAuthActivity` is launched with one. `GKLog.e` should keep its tag-and-message signature.

Beyond this file, every other consumer of the old utilities has to migrate before the old classes can be dropped. I need to check what else still imports `yipeng.base.utils` or the old `GKLog`. The module that holds this activity must also depend on `abase` so the new imports resolve. Other imports in this file that still point at `yipeng.base`, such as the share classes and `ShareMessageBody`, stay where they are for now.

A test should pin down the observable behaviour rather than the imports. With connectivity off, opening the activity and tapping refresh should leave `wap_nonet_ll` visible. With it on, the page should load. A null or empty `id` extra should take the same title bar path as before. The navigation callbacks should still launch the same target activities, with `id`, `state` and `authphoto` in the bundle for the auth screen. A clean build with no remaining references to the old utility package is the minimum bar.